In SharedPreferencesUtils, the preference-file constant for the per-day ad request counters is called SHARED_PREFERENCES_NAME2. The name says nothing about what the file holds, and it is easy to mix up with SHARED_PREFERENCES_NAME. The constant should get a name that says the file holds daily counters. The file on disk and all stored data must stay exactly as they are.

SharedPreferencesUtils has two preference-file constants. SHARED_PREFERENCES_NAME points to "xgame_data". SHARED_PREFERENCES_NAME2 points to "xgame_date_data". addAdsRequestCount and getAdsRequestCount both use the second file. It holds per-key counters and a single "time" stamp that all keys share. getAdsRequestCount reads that stamp with a past-day default, so a file that was never stamped counts as stale and returns 0. The "2" suffix hides this day-scoped purpose. Other files in the same change are renaming unclear locals as well (cruTime, strat, tvAgreement2), so this is a readability pass.

I'll rename only the Java identifier and leave the string value "xgame_date_data" as it is. If the file name changed, existing installs would lose their stored counts and "time" stamps. Reads would then fall back to the default "2022-02-20" stamp and return zero. So the value stays fixed, and the counting and staleness logic is not touched. Both call sites need the new name. The constant is private, so probably nothing outside the class refers to it, but a project-wide search is still worth doing. A test can check that a count written before the rename is still read afterwards on the same day.